In the audio list, when a download finishes, the app records and checks off whichever row was tapped last, not the row whose download actually completed. If a user starts a download and then taps another row before it finishes, the wrong audio gets reported to the server as downloaded and shows the downloaded mark. The finished download should report and mark its own audio, however many other rows were tapped in the meantime.

Right now onTaskComplete checks that bean is non-null, shows the success toast, and calls customRequest.downLoadRecord with bean.getId(). It then marks mAdapter.getItem(positions) with setIsCheck(1). Both bean and positions are set in onViewClicked on every tap, so by the time an async download finishes they may point at a different row. The completed task already carries what I need: its entity's string is the JSON of the DataPlayBase that was queued. I'll parse it with Gson and take getA_id() from that.

With that id I send the download record, then walk mAdapter.getDatas() and set isCheck on every AudioListBean whose getId() equals it, followed by notifyDataSetChanged. I prefer matching by id to storing the position in the task, because the list can reload or re-sort between the tap and the completion, and then a saved position would be stale. If the row is no longer loaded, nothing is marked, which is fine. I keep the bean-null guard so behaviour stays the same when nothing was tapped. The comments on onViewClicked and the class doc need to stop claiming the download callbacks read bean and positions. A test should start a download on one row, tap a second row, finish the first task, and check that only the first row is marked and that its id is the one reported.